The refresh header and several other classes refer to resources through per-type classes such as R$layout and R$id, imported as separate top-level types. Gradle's generated R does not expose these, so the code does not compile. It should use the normal R class so the modules build.

HomePullRefreshHeader imports com.vallenix.android.moment.R$id and R$layout. It uses them in initView to inflate home_pull_refresh_header and to find home_pull_refresh_progress. The generated resource class is R with nested classes, so source code has to write R.layout and R.id. The dollar-sign forms are binary names. They probably will not resolve as imports when compiled from source. I replace the two imports with one import of the module's R and switch both references to dot form. The resource names stay the same, so behaviour does not change.

The same pattern shows up across modules: video, ke, pay and the image picker, with drawable, dimen and integer types too. Each file needs the import of its own module's R, not a shared one. ImagesGridFragment needs a look to confirm where its R comes from. The real check is that every affected module compiles and no R$ references remain anywhere.